Compose screens call parameter null checks, sp text sizes and default view-model factory lookups through helpers with unclear names such as c9.q_2.d0 and c9.q_2.o1. Readers cannot tell what these calls do. These calls should read clearly across the UI code, with no change in behavior.

In the search screen singleton's item lambda, the receiver is checked with c9.q_2.d0(scope, "$this$item"). The header text size comes from c9.q_2.o1(18). Going by the call sites, d0 is probably a not-null parameter check, and o1 probably turns an int into an sp TextUnit. The same helpers appear in the home, shared and player components, and q0 supplies a view-model factory there. The names hide what each call does. I route them through app.compose.ComposeSupport as checkNotNullParameter, getSp and defaultFactory. The arguments and the other parameters of n6.d2_2.b stay exactly as they are.

Renaming call sites one by one would leave the c9 helpers scattered across files. One named facade keeps every screen consistent. ComposeSupport must forward to the same logic, and that still needs a look. The null-check message must stay the same, and so must the sp value (18 here). A test should render the search header and check its font size is 18sp. It should also check that passing null for the scope still fails with "$this$item".